The playback queue class is named PlaybackQueue2. The trailing "2" says nothing about what the class does, and it shows up in the service, the presenters, the view holder, the playback manager, the DI module and component, and the tests. Give it a name that describes its role of managing the playback queue, so readers can tell what they are injecting and holding.

PlaybackServiceMembersInjector holds a Provider<PlaybackQueue2> as queueProvider. Its constructor and its static create factory both take that provider type, next to a Provider<SongSource>. The injector exists to fill PlaybackService's playQueue field, so its types have to match that field. Once the class becomes PlaybackQueueManager and the service field is PlaybackQueueManager, this injector has to use Provider<PlaybackQueueManager> everywhere or it stops compiling. Only the type changes. The null checks on queueProvider stay exactly as they are, $assertionsDisabled included, and the parameter order of queue first, then data, does not change.

I am doing a plain rename, not adding an interface or a typealias. Every consumer takes the concrete class, so an extra layer would buy nothing. The same edit has to go into DetailPresenterInjector, SinglePlayPresenterInjector, SearchHistoryViewHolderInjector, AppModule's provider method, AppComponentImpl's field, PlaybackManager, and the imports in PlaybackService and PlaybackJobsTest. Anything that builds these injectors by reflection or class name probably needs a look too. No behaviour changes, so a clean compile and the existing queue tests passing are enough.